The ad adapters (native, banner, splash, interstitial, reward video) create their AdInfo in setup() with the fully qualified class name written inline. That is noisy and inconsistent with how the other SDK types, such as AdPlatform, are imported and used. The code should read cleanly, with no change in behaviour.

In NativeAdapter.setup(), after super.setup(), adInfo is assigned a new instance written out as com.zalvaza.sdk.common.AdInfo. The neighbouring class AdPlatform, from the same package, is already imported normally. Nothing shows a clash that would force the qualified name, so the long form is probably just a leftover. I'll add an import of com.zalvaza.sdk.common.AdInfo next to the AdPlatform import and write the construction as new AdInfo(). Bytecode is the same and the type of adInfo doesn't change.

The edge case is a name collision. If the anythink imports or this package also exposed a class called AdInfo, the import would be ambiguous or would resolve to the wrong class. I should check that before compiling. The same pattern appears in the reward video, banner, splash and interstitial adapters, so I'll apply the same change there to keep them consistent. No new test is needed. A clean compile plus the existing adapter tests confirm nothing changed.